The ResultCallback implementations name their two trailing parameters differently in each class: requestCode, taskId, isSuccess, show, isApi, isFromCache. Some of these names suggest a meaning the values do not have. Every implementation should use one consistent, accurate naming, so readers stop misreading what the callbacks receive.

Every ResultCallback override passes an int and a boolean after any payload, but each class names them as it likes. Here in MyQuoteListActivity the boolean is called isSuccess, which is misleading: onError receives it too, and nothing in these handlers reads it. Elsewhere it is show, isApi or isFromCache, and the int is requestCode or taskId. The clearest reading, and the one some implementations such as BankListActivity already use for the boolean, is fromCache. For the int I am settling on requestId. I should still check the interface declaration to confirm that it matches, or update it so that it does.

This is a rename of parameters only. Java overrides match on types, so the behaviour stays the same. The spinner still stops on both completion and error, the page still rolls back on an error for pages past the first, and stale pages are still ignored. I am applying the same rename to every implementer, including the anonymous callbacks and the activities and fragments that implement the interface directly. There is no logic to test. A compile is what confirms that nothing in the bodies referenced the old names.